The home screen's event handling no longer builds now that screen states are typed by their payload. On a Locked event it must still reload the first bike response and hand it to the lock-button state handling. Lock and unlock actions must still be tracked, and every other event ignored. The bottom-sheet prompt must keep its peek, title and subtitle. Behaviour should not change. The point is to keep the home screen compiling and consistent with the typed state model.

Right now, when the event is Locked, HomeEventHandler observes bikeViewModel.loadFirst() with a FirstResponseObserver over an empty observer array. With State now generic (other handlers already take State<*>), the observer needs a typed stream. The code reads loadFirst's result as untyped, and the handler it passes is not the one the lock button uses. Per the new comment, loadFirst maps the session to a UserRenderer. So I cast its result to LiveData<State<UserRenderer>> under a suppressed unchecked-cast warning and observe it with LockButtonStateHandler, passing the same observers and homeFragment. The cast is unchecked, and whether loadFirst really yields UserRenderer still needs a look. If it does not, the failure shows up later, when the handler reads the data, not at the cast.

The tracking when over event covers only Locking and Unlocking. Since LockState has more values, I add an else branch that does nothing. This keeps the current behaviour, where other states are simply not tracked, and satisfies exhaustiveness.

In the bottom-sheet builder, the setter calls setBottomSheetPeek(1), setTitle and setSubtitle become assignments to peekHeight, title and subtitle. The values stay the same: a peek of 1 and the same string resources. This probably depends on BottomSheetView exposing those as properties, which I should confirm. A test should pin down three things: a Locked event subscribes the lock-button handler to loadFirst, Locking and Unlocking send their tracking events while other states send nothing, and the secondary button sets the peek to 1.